Several UI tests write their own solid-colour JPEG whenever they need a photo to pick from the album or camera. Each test copies the same bitmap-and-file boilerplate, differing only in colour and, for one test, in size. The duplication should go away: tests should get a one-colour photo file in a single step, and keep checking that the picture read back from the store shows the expected colour.

Right now the contests photo test builds a 64×48 ARGB_8888 Bitmap, calls eraseColor with an orange, opens a FileOutputStream on the cache file, and compresses it as JPEG at quality 90. Afterwards it compares the card's image against orange.getPixel(0, 0). The feed and profile tests repeat the same steps with blue and teal, and the profile test uses 64×64. I will move this into one protected static helper on the shared AppTest base. It takes a File and an int colour and declares IOException, so each test keeps only the colour as an int. The expected colour then becomes that int rather than a pixel read back from a bitmap the test no longer holds. That is the same value, because eraseColor fills the bitmap with exactly that colour. JPEG loss only touches the encoded file, and shows waits for the colour at the view's centre.

The helper writes 64×48 for every caller, so the profile photo stops being square. It still passes through pick and the UCrop flow, and that probably doesn't depend on a square input, but I'll check it. With the helper in place, the FileOutputStream imports go unused and can be dropped from the three tests, and the Bitmap imports from the feed and profile tests. In the feed test I will also pull the repeated get_feed lookup into a small stored(token, feedId) helper. The tests already pin down the behaviour, since each still asserts the shown colour matches the one it asked for.